The bill edit screens (the expense/income fragment and the loan fragment) no longer build against the current category list view and asset model. They call member names that those classes do not expose under those names. I want both fragments updated so they compile again and behave as before: preselection, the selected category title and parent title, and the "add subcategory" entry must keep working.

Today `BillEditExpAndIncomeFragment` feeds the recycler with `setCategories(...)`. It reads `title` and `parentCategory?.titleText` as properties, and it wires selection through `setOnCategorySelectedListener` and `setOnAddClickListener`. The loan fragment does the same with `setOnClassifySelectListener` taking a non-null `Classify`, and it reads `displayName`/`rawMoney` on assets. The view and asset classes now expose these as `setCateList`, `getTitle()`, `getParentCategory()?.title`, `setChildSelectListener`, `setParentSelectListener`, `getDisplayName()` and `getRawMoney()`, so the call sites break. I could add compatibility aliases on the view instead. But the callers are few, so I'd rather call the real API directly than keep two names.

The child listener hands back `Classify?`. Assigning it to `category` in this fragment is fine because `category` is already nullable. In the loan fragment, the callback type becomes `Callback2<Classify?>`, and I need to check that `classify` and the asset-reset logic after it tolerate null. The add-subcategory flow moves to `setParentSelectListener`, and the existing `it != null` guard still protects the `ClassifyEditActivity.start` call. I should confirm that this listener fires for the add item the way the old one did. The zero fallback for parent and child ids stays. A test should check that preselection with a null category selects nothing, and that picking a child updates `getCategory()`. It should also check that `getParentCategoryTitle` still returns null for top-level categories.